When the Trakt collection screen cannot load its data, the user sees an empty list and nothing else. This happens on network errors, on unexpected exceptions, and when either the movies or the shows request comes back unsuccessful. Users cannot tell "I have nothing in my collection" apart from "loading broke", so they may think their collection is gone. The screen should tell the user plainly when loading did not fully succeed, and it should still show whatever records did arrive. Separately, date/time library setup runs in the fragment's constructor, before the fragment has an activity, and needs a valid context.

The fragment's AsyncLoader fetches movies and then shows in doInBackground. Each response's records are added to the list only when the response succeeds. Otherwise the branch is skipped silently. Both IOException and the generic Exception are caught, printed and then ignored, and the method returns whatever records were collected up to that point, possibly none. onPostExecute builds a TraktAdapter from that list unconditionally. So every failure looks exactly like a successful load. There is also a separate problem: AndroidThreeTen.init(getActivity()) runs in the constructor. A fragment has no activity at construction time, so getActivity() is null there. The init belongs in onCreateView, where the activity is attached.

I want a failure signal without changing the return type. The AsyncTask already returns the list, and partial results are still worth showing. Holding a boolean `failed` on the AsyncLoader instance is the least invasive option. It gets set in doInBackground and read in onPostExecute, which AsyncTask runs after doInBackground finishes. I set it in four places: the two else branches for unsuccessful movie and show responses, and both catch blocks. Throwing or returning null instead would lose the partial list. A short Toast in onPostExecute is enough feedback for this screen. The adapter is still set afterwards, so partial data stays visible.

Edge cases: getActivity() can be null if the fragment has been detached. The existing try around the post-execute code already covers that, so the Toast goes inside the same try, before adapter creation. If only one of the two requests fails, the user sees the other half plus the message, which is what I want. A test should check that a failed response or a thrown exception leads to the message, that a fully successful load shows no message, and that records fetched before a failure still reach the adapter.